Several Dagger component classes, including the approved-request one, do not compile. Their wrapper providers call accessors on the component's Deps that don't match the names the Deps interfaces declare, and they wrap the fragment with an InstanceFactory method Dagger doesn't offer. These screens need to build and receive their dependencies again.

Today the wrapper providers in DaggerApprovedRequestComponent fetch values through deps.getRegularLoanScenario() and deps.getToggleConfigUseCase(), and initialize wraps the fragment with InstanceFactory.a(fragmentParam). The provider class is already named GetGetToggleConfigUseCaseProvider, and the types are GetToggleConfigUseCase and GetRegularLoanByRequestIdAfterStatusesScenario. That strongly suggests the Deps members are probably exposed as getGetToggleConfigUseCase() and getGetRegularLoanByRequestIdAfterStatusesScenario(), since a property named after the type gets a doubled "get" prefix. Dagger's InstanceFactory has a static create method, so a() doesn't resolve. I still need to confirm the exact Deps signatures.

I'll change the call sites to match the existing interface names instead of renaming the Deps members. Renaming would ripple into every implementor and every other component that shares those interfaces. The null check through Preconditions.checkNotNullFromComponent and the rest of the wiring stay as they are. The same corrections are needed in the other components: canceled, transfer-rejected, the spending ones, offer info and manual address input. A test should build each component with fake deps and check that the view model receives the supplied instances and the fragment-derived values.